Throughout the TApi class, each request method builds a JSON body, wraps it in a StringEntity, and keeps that wrapper in a local variable named simply `s`. The variable is put into the request params under the "%entity" key right away. The one-letter name tells a reader nothing about what the object is, and the same habit shows up in other classes, for example a window reference named `ba`. The goal is to give these locals names that say what they hold, without changing request contents, keys, encoding or error handling.

Every request method in TApi follows the same pattern. It fills a JSONObject, serializes it with toString, wraps the result in a StringEntity with "utf-8" encoding, and puts that into a params map under "%entity". Most methods do this inside a try block that catches UnsupportedEncodingException, and many also catch JSONException. The login method is different: the entity is built there, put into a params map created right after it, and then passed to mAq.ajax along with LOGIN_URL. In all of these places the StringEntity lives in a local called `s`, which reads like a stray String rather than the request body the AQuery call sends.

Nothing here is a functional bug. The problem is readability, and it repeats. Roughly ten methods carry the same one-letter local: the message method near the top, login, the two coordinate-based calls, comment posting, the images upload inside a callback, the reason/report call, feedback with "client" and "content", registration with account/passwd/nick, and the apple_id call. A reader has to follow `s` to its params.put line to learn what it is. I want the name to say "this is the HTTP entity".

I'll rename it to `entity`. That matches the "%entity" key it is stored under and describes the object's role. A more specific name like `jsonEntity` or `body` would also work, but `entity` lines up with the map key, so each pair of lines reads consistently. I also considered pulling the repeated wrap-and-put into a helper. The methods differ in which exceptions they catch and what they put in the object, though, and a helper would change structure and exception flow. I'd rather keep this a pure rename across all the methods so it stays easy to review.

I need to watch for scope collisions. Every method must not already have a local or parameter named `entity`, or Java will refuse to compile. In the images-upload method the entity is built inside an anonymous callback, and its JSON object is called `obj`. That is probably because `object` is already taken in an enclosing scope or by the callback signature. So I need to confirm `entity` isn't captured or shadowed there. In the login method, the AjaxCallback's callback signature already uses `object` as a parameter name. `entity` doesn't clash with that, but I'll check the rest of the callback body. The wrapped StringEntity constructor in the upload method spans two lines and has to stay correct after renaming.

The same cleanup applies elsewhere. In TWindowManager, the loop that hides every BaseView in mHashMap before showing the chosen one uses a local named `ba`. Renaming it to `window` fits the same goal: the loop still sets every entry INVISIBLE and then makes baseView VISIBLE. Any other one-letter locals of this kind in the project probably deserve a look, but I'll only touch the ones I'm sure of.

For verification, the main check is that the project compiles, since a missed reference or a shadowing clash would show up there. Behavior should be identical. A useful test would mock or intercept the AQuery call for one or two representative methods, such as login and feedback, and assert that params holds a StringEntity under "%entity". Its content should equal the expected JSON with UTF-8 encoding. For the window manager, a test should confirm that after showing one view, every other view in the map is INVISIBLE and the chosen one is VISIBLE.